The abstract factory methods in KermitActivityModule have names that don't match what they return. For example, createLoginPlugin returns a BuybackPresenter, createCheckoutPlugin returns an EreaderPresenter, and createFeedbackPlugin returns a SolutionPresenter. The same is true for all seven. Anyone implementing a subclass such as MathKermitHandlerFactory has to check the return type to learn what each method is meant to build, and it is easy to wire the wrong page to the wrong hook. Each factory method should be named after the presenter it produces. Behavior and the order of page handlers should stay exactly the same.

KermitActivityModule declares seven protected abstract factory methods, each taking a BasePelnenixKermitActivity and returning a specific presenter type. createPageHandlers calls them in a fixed order and appends AppStorePresenter, ExternalPresenter and SharePresenter, which it builds directly. The method names (Login, Checkout, Catalog, Help, Search, Share, Feedback) say nothing about the types they return (Buyback, Ereader, Home, MyOrders, OrderConfirm, Pdp, Solution). createSharePlugin is the worst case: it returns a PdpPresenter while a real SharePresenter sits a few lines below. The names look like they were left over from some generic plugin template and never fixed, though I can't tell for sure.

The fix is a pure rename: each method becomes create plus its return type's simple name. I'll keep the signatures, visibility and abstractness unchanged, and keep the call order in createPageHandlers the same so handler order is preserved. Handler order may matter if navigation picks the first handler that matches. I won't merge these methods into a single generic factory or a type-keyed lookup. The separate abstract methods give compile-time enforcement that each subclass supplies every presenter, and a rename is all that's needed to fix readability.

Because these methods are abstract, every subclass has to be renamed in the same step. MathKermitHandlerFactory overrides all seven, returning NavPageBuyback, NavPageEreader and so on, and will need matching renames. Its @Override annotations will turn any missed name into a compile error, which is helpful. Other subclasses in the project probably exist and still need a search, as do any direct callers of the old names. A test should check that createPageHandlers still returns the same presenters in the same order, ending with the three fixed ones.